Rotating the device, or any other configuration change, while creating or editing an activity loses the attachments already captured or uploaded. The screen comes back with a fresh activity id and an emptied file list, so uploads made under the old id are orphaned. When editing an activity that is already loaded, the screen also does not reuse that activity's own id. One result callback ignores failures, so the user gets no feedback. Attachments and the activity id should survive recreation, and errors should be shown to the user.

Today `onCreate` always assigns a new random UUID to `activityViewModel.activityUUId`. `onDestroy` always calls `clearStoredFiles()`. The view model outlives a configuration change, but the fragment does not. So on rotation the rebuilt fragment replaces the id that files may already be uploaded under, and the old instance's `onDestroy` wipes the stored files. I will generate the id only on a first creation, meaning `savedInstanceState` is null, or when the view model has no id yet. In `onDestroy` I will skip the clearing when `activity?.isChangingConfigurations` is true. I prefer this to moving the clearing into the view model's own teardown, because the existing comment says clearing is tied to the fragment's destruction, and only the rotation case needs to be exempt.

`fetchActivityDetail` returns early when `viewModel.selectedPPLMS` is already set. In that path nothing replaces the random id the way `setUpEditData` does after a fetch. I will copy `selectedPPLMS.uuId` into `activityUUId` when it is non-null. Once files survive recreation, the loop that compresses uncompressed internal images runs over a list that is probably mutated during compression. So I will iterate over a `toList()` snapshot to avoid a concurrent modification. The `exceptionOrNull` branch in that result handler is empty, so I will show the error with `ToastUtils.showSnackBar` and `BaseActivity.getErrorMsg`.

A test should rotate the screen after capturing an attachment. It should check that the id is unchanged and the file list is intact. It should then check that leaving the screen normally still clears the files. It should also confirm that editing a preselected item uses that item's `uuId`. Finally, it should check that a failing result shows a snackbar.